Code across the project returns the Kotlin unit value through `Unit.a`. That is not how the Kotlin standard library exposes it, so these call sites do not match the real `kotlin.Unit` API. They are hard to read and may not compile against it. Every place that returns or passes the unit value should use the standard singleton instead.

In `ClosingDealsVisibilityEffect`, `invoke` builds the coroutine via `create` and calls `invokeSuspend(Unit.a)`. `invokeSuspend` posts `OrderEvent.q.a` to the handler when `visible` is true and `deal.c.b` is non-null, then returns `Unit.a`. The standard `kotlin.Unit` object is reached from Java as `Unit.INSTANCE`, so the `a` field name clashes with the library everyone expects. I could add an `a` alias on some Unit type, but that would keep the unclear name alive. Switching to `Unit.INSTANCE` everywhere is simpler.

The rename is purely mechanical, and nothing about the visibility check or the event dispatch changes. The same pattern runs through many files, including the composable lambdas, the `IndicatorsDialogKt` effects and the `Function0` actions. All of them need the same edit, and a project-wide search for leftover `Unit.a` still needs a look. A test should confirm `invoke` returns `Unit.INSTANCE` and that the handler receives the event only when both conditions hold.